In the transfer-screen tests, queuing files as selected without returning to the screen is done in two different ways. One test spells it out inline, and `pick` takes a varargs list that silently reuses a single size for every name. A maintainer wants a single clear way to stage a selected file, each with its own size, and a clear point at which the screen resumes and sends. That keeps the tests readable and consistent.

In FileTransActivityTest, one loop creates each name under main.getFilesDir(), writes 500 zero bytes, builds a FileInfo with setSize(500) and puts it into the picked map keyed by path. That duplicates what PeerSession.pick does internally. pick also takes varargs extra names, writes each at the same size, and only then pauses and resumes the controller. Multi-file staging is therefore tied to the resume, and every file must share one size. I will pull the staging step into a PeerSession method, select(name, size), that writes the file, registers it in SelectionManager's selectedMap and returns it. pick then becomes select followed by pause().resume(), and the varargs and the concat helper go away.

The looping test calls select(name, 500) and keeps its own pause/resume. pickedFilesGoOneAfterAnother... now selects one.bin at 2000 and picks two.zip at 2000. It should still see "（0/2）" on the send button and both "received … 2000 bytes" messages. I still need to check whether other callers of pick pass extra names.